The HTML MIME type constant is misspelled MIME_TYPE_HEML, so callers looking for an HTML type miss it. It should be named MIME_TYPE_HTML. The Android 7.0 check in getOpenFileIntent uses a bare 24, which hides why that version matters.

The class keeps public MIME type constants, and the one for "text/html" is misspelled as MIME_TYPE_HEML. It is a simple typo, but because the constant is public, every caller spells it wrong too. I rename it to MIME_TYPE_HTML and keep the value "text/html" exactly as it is. I don't keep a deprecated alias, since this is part of a wider naming cleanup. Any reference to the old name probably needs updating, so I still need to search the project for it.

In getOpenFileIntent, the branch that goes through FileProvider.getUriForFile and grants read permission compares SDK_INT against the literal 24. Build.VERSION_CODES.N has the same value, so behaviour is unchanged, but the named constant says the reason: Nougat is where that path is needed. A test should check that the constant still resolves to "text/html" and that the intent type and URI handling are the same on both sides of the N boundary.